The DI factory classes implement the unclear interface ci.e_2 and null-check module results through the unclear ci.g_2.d. Anyone reading or maintaining them can't tell what these do. They should use the standard dagger.internal names so the intent is readable and consistent across factories.

Today ProviderFactory implements ci.e_2. Its static provideProvider passes module.provideSecurePreferences() through ci.g_2.d and casts the result to SecurePrefs. The comment repeats the same cryptic name. From how the other module factories use it, e_2 is probably Dagger's Factory interface. g_2.d is probably the null check that rejects a null result from a @Provides method. Behaviour is fine; the problem is the names, which give no hint of their role. I'm switching to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Qualifying inline keeps the change local to the class declaration and the return line, with no import edits. The comment is updated so it names the same call.

The cast and the call to the module stay as they are, so nothing should change at runtime. This only holds if the Dagger types really are equivalent to the old ones. That still needs a look: the dependency must be present, and the overridden get() must still satisfy dagger.internal.Factory. Every sibling factory needs the same treatment. ContextFactory, ResourcesFactory, GameTypeFactory and the others all carry the same pattern. StorageProviderFactory uses imports rather than qualified names.

A test should check two things. provideProvider returns the module's SecurePrefs instance unchanged. A null from provideSecurePreferences is still rejected rather than passed through.